The order detail screen's view binding looks up its button row and a click-only view by IDs that no longer match the layout. The required-view lookups fail, so the screen can't open. The binding needs to follow the current layout IDs so the button row and the back/click handling work again.

The OrderDetailActivity binding binds llBtn through R.id.ll_order_detail_btn. It also attaches a DebouncingOnClickListener that calls onclicks to R.id.tv_order_detail_other. Both use Utils.findRequiredView* calls, so if the layout no longer has those IDs, the constructor throws as soon as the activity binds. The layout probably now uses ll_btn for the button container and tv_back for the clickable view. I will repoint both lookups to those IDs and leave the field name, the type (LinearLayout), the listener and the stored view2131296348 reference unchanged, so unbind still clears that listener.

Renaming the IDs back in the layout would also work. The other screens use longer, screen-prefixed names, but matching the binding to the layout is the smaller change. Still to check: onclicks in the activity probably switches on view IDs and must handle R.id.tv_back instead of the old ID. The second click-only view's ID also needs a look. A simple test should launch the order detail screen, confirm binding does not throw, and check that tapping back reaches onclicks.